In applyProductData, the parsed product list response sits in a local called data, so the code keeps reading data.data.inAppProducts and data.code. That doubled naming makes the method hard to follow. Give the local a clearer name with no change in behaviour.

applyProductData parses the JSON into a ProductListResponse held in a local named data. The response also has a field named data, so the method reads data.code, data.message, data.data, data.data.inAppProducts and data.data.subscriptions. Nothing is wrong at runtime. The trouble is readability: it is easy to mix up the wrapper with its payload, and the payload is also what gets assigned to productData. Renaming the local to response fixes this without touching the model class. Renaming the field instead would reach into ProductListResponse and probably into the JSON mapping, which is more risk than this needs.

The logic stays the same. A non-zero code still logs the message and returns, a null payload still returns early, and the skus are still collected from inAppProducts and subscriptions. The name is local to this method, so nothing else changes. No new test is needed, but any existing parsing test should still pass unchanged.